The style pages that extend BitmapFlipLayout still set fields and call a style method from before the flip-layout API was renamed. With the base class now using the new names, these pages no longer compile. Style3Page has to match the current base-class API while keeping its behaviour: use the custom image if it decodes, otherwise fall back to the bundled drawables.

Style3Page decodes the user image with DensityUtil.decodeBitmap only when the path is a regular file. It stores the result in bitmap. If that is null, it fills resIds with the three style*_3 drawables and then calls setStyle(style). The base class and its siblings now use sourceBitmap, backgrounds and updateBackground(lastTheme). Style2Page and ThemeStyleView are being moved to those names the same way, so this page has to follow. I only rename the references and keep the order. The source has to be chosen before updateBackground runs, because the background is drawn from whichever source is present. I keep the null fallback as it is, since decodeBitmap returns null when decoding fails. I also update the comment so it names the new field.

A test should cover both paths. A valid image file gives a non-null sourceBitmap and no backgrounds. A missing or undecodable file gives the three style*_3 ids, and updateBackground is called with lastTheme either way.